When a user taps the Weibo share option on the invite detail screen, the app checks whether QQ is installed rather than Weibo. Users with Weibo but no QQ are wrongly told to install the Weibo client, and users with QQ but no Weibo pass the check. The check should detect Weibo itself.

In InviteDetailActivity, the "sina_share" branch sets shareChannel to 3, which is Weibo, but guards the ShareUtils.shareWeb call with AppInstallUtils.isQQInstalled(this). The toast it falls back to says the Weibo client is missing, so the guard and the message disagree. This looks like a copy of the QQ branch that was never adapted. The same slip appears in the Weibo branches of TrialReportDetailActivity and ArcticleDetailActivity, so I'm fixing all three the same way.

AppInstallUtils may not have a Weibo check. Rather than add one there, I'll ask the Umeng SDK we already share through: UMShareAPI.get(this).isInstall(this, SHARE_MEDIA.SINA). That means one new import, and the result should match what the SDK itself needs to share. The QQ and WeChat branches keep their current checks. To test it, use a device with only Weibo installed and confirm shareWeb is called. With only QQ installed, the "请先安装微博客户端" toast should appear.